ReaderFactory, and many other provider factories, implement a type called o.a.a and null-check through k.a.f.d. These names are unclear and keep the factories from being read or used as standard javax.inject providers. They should declare the real Provider interface and the real Dagger precondition check, with behaviour unchanged.

Right now ReaderFactory implements o.a.a<CompanySorter>, and its static provide method calls CompanyProxy.provideRouteHelper and passes the result to k.a.f.d before returning it. What those short names mean is unclear from the class itself. Elsewhere the same pair appears as o.a.Provider and Preconditions.d, so they are probably javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The doc comment already says the class supplies a CompanySorter through provideRouteHelper and calls the module again on each get(), and that stays true.

This file uses fully qualified names and has no imports for these two types, so I keep that style. I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding imports, as the sibling FlagsFactory and BindingFactory do. The null check has to stay: a null from provideRouteHelper should still fail fast instead of being returned. The other factories get the same switch. A test should confirm that get() and provide() return the module's instance and still reject a null result.